The VPN server still builds its TLS context with the old keystore-backed trust manager from the kserver ssl package. The other connection code is moving to the replacement class, so the server must use it too. Otherwise the build breaks, or the server ends up accepting peers by different rules than the clients.

In KscVpnServer, the server initialises a TrustManagerFactory with sslkeystore and takes its trust managers. It then discards that result and puts a single SSLTrustManager built from the same keystore in its place, which goes into sslcontext.init together with km. The kserver ssl classes are moving to SSLAuthManager. KscVpnSocketConnection and the new KscVpnSession client already construct that class from a KeyStore, so the server has to follow or it will stop compiling.

The smallest fix is to change the import and the one constructor call. The keystore argument and the surrounding factory code stay as they are. I still need to check that SSLAuthManager takes a KeyStore the same way the old constructor did, and whether anything else still imports SSLTrustManager. A useful test is a TLS handshake between this server and KscVpnSession using one keystore, checking that it completes and that the session protocol is logged.